In the class that fetches the permission-apply configuration, some names say the wrong thing. The field that holds the single-thread ExecutorService is called `lock`, though it locks nothing; it only runs the fetch. The local that builds the request URL is `permissionApi_`, with a trailing underscore for no clear reason. Readers meeting `lock.execute(...)` and `lock.shutdown()` may assume there is synchronization where there is none. I want these names to say what the things are, so the fetch logic is easier to follow. Behaviour must not change.

Today `getConfig` replaces the field `lock` with a fresh `Executors.newFixedThreadPool(1)` on every call. It wraps the request in a `Thread` that is handed to that executor as a Runnable, then calls `execute` and `shutdown`. The field is also initialised with a pool of its own at declaration. Nothing ever waits on it or synchronizes through it, so "lock" misnames it. Inside the runnable, `permissionApi_` is a StringBuffer. It starts from `Constant.PERMISSION_CONFIG_URL`, has the app id and a slash appended, then the platform id, and is passed to `doPost`. Neither name is needed for anything; they only hurt readability.

I'll rename the field to `executor`, since that is its role, and the local to `permissionApi`. It is tempting to also tidy the odd things nearby: a new pool made per call, a pool allocated at declaration that may never be used, and a Thread used only as a Runnable so its name "权限申请说明开关" never applies. That would be a behaviour change, though, and belongs in its own piece of work. This is a rename only. The same cleanup is happening alongside in `PlatformConfig`, where `save` becomes `configs` and misleading locals such as `platformId` inside `getAppId` get accurate names.

The field is private, so nothing outside the class should be affected. I still need to look for reflection or other references to `lock` before I'm sure. Every use of both names inside `getConfig` has to move together, or it won't compile. No new test is really required. If tests exist, one should confirm that the request URL is still the config URL followed by app id, "/", and platform id, and that the callback still fires once the task runs on the executor.